The vehicle maintenance view model refers to its RxJava pieces through unclear names. The load and save subscriptions are typed as `qz.b_2`, and the schedulers are reached through `g00.a_2.io()` and `pz.a_2.mainThread()`. Nobody reading the code can tell what these are without digging. The same pattern shows up in several sibling view models. I want this screen to use the standard RxJava and RxAndroid types by their real names, with no change in behaviour: work runs on the io scheduler and results arrive on the main thread. That makes the code readable and keeps it maintainable alongside the other screens.

Today `VehicleMaintenanceViewModel` keeps `loadDisposable` and `saveDisposable` typed as `qz.b_2?`. Loading goes through `repository.getWorkshop(vehicleId)`. Saving goes through `repository.getInspectionsForDate(vehicleId, remindDays, date)`, and only when `inspectionDateField.date` is present. Both chains subscribe on `g00.a_2.io()` and observe on `pz.a_2.mainThread()`. From how they are used, these are probably the RxJava `Disposable`, `Schedulers` and `AndroidSchedulers` types, but the names hide that. A reader has to guess, and so does anyone touching the chains. The same aliases appear in `NotificationSettingsViewModel`, `VehicleSetupViewModel`, `PassageDetailsViewModel` and `VehicleInspectionReportViewModel`, so I'm treating this as one sweep across those files rather than a one-off.

My plan is to import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll retype both fields and swap the scheduler calls in both chains. I'm not wrapping the schedulers behind a provider or changing how disposal works here. The point is readability, and the existing dispose-before-reload logic in the load path should stay as it is: each new load cancels the previous one, so only the latest vehicle's result is applied. I'm also leaving the `doOnSubscribe`/`doFinally` toggling of `onStart` and `loading` untouched.

Before relying on this, I still need to check that the repository methods return RxJava 2 types from the `io.reactivex` package, so the new `Disposable` matches what `subscribe` returns. I also need to confirm the RxAndroid dependency is on the classpath for this module. Once that holds, nothing else should need the old names, but a project-wide search for the old aliases is worth doing. A test could pin down that loading toggles `onStart` true then false and delivers to `onInspectionLoaded`. With test schedulers installed through the Rx plugins, it could also check that a second load disposes the first.